The static sprite fields in RoadSprites have names that do not match what they hold or how the public accessors use them. getRoadLeft reads from "panelSprites", getRoadRight from "panelSpriteSet", pickRoadMid-style random picks from "panelFrameSprites", pickSlab from "panelFrameSets", and the resource-195 sprite is called "bannerSprite". Anyone reading or extending the road-drawing code has to trace each accessor to learn which array is which. The fields should be named after the road piece they hold. Public method names and behaviour must stay exactly the same.

RoadSprites keeps its textures in five private static fields. loadSprites fills them from TurboResources with ScaleMode.KeepRatio, and the public accessors read from them. getRoadLeft(type) returns panelSprites[type], and getRoadRight(type) returns panelSpriteSet[type]. A random-pick method indexes panelFrameSprites[type] with GameCore.getRandom().nextInt over the row length. pickSlab does the same over panelFrameSets[type]. A standalone bannerSprite is loaded from resource 195. Each of the four road types gets one left frame, three middle frames and one slab frame, and the ids differ per type.

The problem is only naming. "panelSprites" and "panelSpriteSet" say nothing about which one is the left edge and which is the right. "panelFrameSprites" and "panelFrameSets" are easy to mix up, even though one holds three interchangeable middle pieces and the other holds the slab. The code already tells me the true roles through the accessors, so I take each name from the method that reads the field. panelSprites becomes roadLeftSprites, panelSpriteSet becomes roadRightSprites, panelFrameSprites becomes roadMidSprites, and panelFrameSets becomes slabSprites. For bannerSprite I use finishLineSprite, which I think is what resource 195 draws in a road context, though I should look at where it is used to confirm that. Nothing in the lines I am touching reads it, so I still need to check whether any other method in this file refers to it.

I could instead leave the fields alone and add comments, or rename the accessors to match the fields. Comments would drift from the code, and the accessor names are the part callers depend on and already read well. Renaming only the private fields keeps the public surface unchanged. Because the fields are private, no other file can be affected, and the compiler will flag any reference I miss inside this class.

This has to be a pure rename. Every resource id stays at the same index: 358, 422, 29 and 483 for the left pieces; 362, 426, 33 and 487 for the right; 359–361, 423–425, 30–32 and 484–486 for the middle rows; and 363, 427, 36 and 488 for the slabs. The array shapes stay the same: four rows, with middle rows of length three and slab rows of length one. The random picks keep using the row length as the nextInt bound, so each loaded frame in a row can still be chosen, and a slab row of one frame still always returns that frame. The existing comments in those methods describe behaviour rather than field names, so they remain accurate. The positionTable and getRoadOffset code below does not involve these fields and does not change.

One subtle point is the swap in declaration order. The old file declared the right-side array fourth and the middle array third. I keep each field's type correct: the left and right fields are one-dimensional, and the middle and slab fields are two-dimensional. I also make sure the right-side assignments go to roadRightSprites and not to the middle array. Mixing these up would still compile in some places and would render the wrong piece.

For testing, after loadSprites with real resources I would check a few things. getRoadLeft(t) and getRoadRight(t) should return frames built from the same ids as before for every t from 0 to 3. The random middle pick should only ever return one of that row's three frames. pickSlab(t) should always return its single frame. Beyond that, a visual check of a track using each road type should show identical output.